The note-deletion event class is misspelled as MyDeteleNote, and its flag reads isdetele with the accessor isIsdetele(). The names are confusing to read and easy to mistype. The class and its members should be spelled correctly, and every subscriber and test should keep working.

The event class is posted on EventBus when a note at a list position is deleted. Today it is called MyDeteleNote. It holds a boolean isdetele and exposes it through isIsdetele(). SearchCommunityResultActivity subscribes with onMyDeteleNote. When the flag is true, it removes the note at getPosition() from noteAdapter and rebinds the rows after it. I am renaming the class to MyDeleteNote, the field to deleted, and the getter to isDeleted(). The constructor keeps the same shape of a boolean plus a position, so call sites only need the new name.

EventBus dispatches by parameter type, not by method name. The subscriber's parameter type has to follow the class rename, and the method name, onMyDeleteNote, follows for consistency. Every import of the old class must move as well. That includes SearchTest, which posts new MyDeleteNote(true, 0) and then taps the next note to check that NoteActivity receives noteId 911. That check is what pins down that removal and rebinding still happen under the new type. Other publishers and subscribers of the old class probably exist and still need a look.